Image downloads misbehave after decoding. In one decode path the HTTP stream and its connection stay open after the image is read. The retry loop also judges success by whether a stream exists rather than by whether an image came out, so it can miss a failed decode or fetch a good image twice. Each download should release its connection, and retries should depend only on having a usable bitmap.

The retry loop in the downloader keeps going while `decodedBitmap == null || mInputStream == null`, for at most `incase` (2) passes. That ties success to the state of the inherited stream field, not to the decoded image. The file fallback and the out-of-memory early exit check only `decodedBitmap == null`. A result object whose `bitmap` field is null probably counts as success there. In that case it skips the file fallback and the memory break. Separately, the "justdownload" branch decodes straight from `mInputStream` and never releases it, so the connection stays open.

I am calling `cleanup()` from `HttpGetter` right after that decode. It closes the stream, disconnects, and sets `mInputStream` to null. With the old loop condition, that null stream would trigger a second pass even after a good decode. So the condition has to become "no result or no bitmap in it", and the fallback and memory checks take the same test for consistency. A test should confirm three things: a successful stream decode makes only one request, a result with a null bitmap falls back to the file path, and NOT_ENOUGH_MEMORY still stops the retries immediately.